Several screens create ChoiceGroup instances by passing the bare number 1 as the choice type. That includes the meal picker in AddFoodScreen, the other meal list, and the gender and activity selectors. A reader has to remember what 1 means. The intent should be readable directly in the code, with behaviour unchanged.

Today the meal picker in AddFoodScreen is built with new ChoiceGroup("", 1). The same pattern is used for the meal list in EditRecordScreen, the gender selectors in FatPercentScreen and DailyNeedForm, and the activity level group in DailyNeedForm. In MIDP the literal 1 is the value of Choice.EXCLUSIVE, the single-selection type. So the behaviour is correct, but it is hidden behind a magic number. The number could also be mistaken for MULTIPLE or IMPLICIT if someone edits it later.

I'll replace each literal with Choice.EXCLUSIVE and import javax.microedition.lcdui.Choice in every affected file. The constant has the same value, so the compiled output and runtime selection behaviour do not change. I considered a local constant or a factory helper, but the standard interface constant is clearer and needs no new code. Nothing else should depend on this. A quick check that each screen still allows only one selection is enough.